The click handler in the mall adapter's view holder sends every tap through a helper called `inTent`, and its parameter is named `activityName` even though it takes a Class. Both names are unclear and misleading when reading the switch in `onClick`. The helper and its parameter should have names that say what they do, with the navigation behaviour left exactly as it is today.

Right now the helper inside the adapter's view holder builds an Intent from the given context and class and calls `context.startActivity`. Its doc comment notes that no FLAG_ACTIVITY_NEW_TASK is set, so the context must be an Activity. The name `inTent` just echoes the Android type with odd casing. `activityName` suggests a string when it is really a Class. I'm renaming the method to `openActivity` and the parameter to `activityClass`. The body stays the same: same Intent construction, same startActivity call, no flags added, so the Activity-context requirement in the comment still holds.

The only callers I know of are the six cases in `onClick`. Those are `more_fudu`, `more_shipin` and `tomore_diandu` going to VideoMoreActivity, `iv_details` and `iv_read` going to ReSourceIntroductionActivity, and `iv_video` going to PlayerActivity. Each one gets the new name with the same target. It's public, so I still need to search the project for other callers of `inTent` before renaming. I'll also leave the duplicated cases alone rather than merging them, so the rename stays purely mechanical. A test, if added, should check that each view id still launches its same activity class.